The seat map on the seat selection screen ignores seats that are temporarily held. Seats held by other terminals and seats held by the agent's own terminal should show as such. Without this, users can try to book held seats, and agents cannot see or book their own holds.

The seat-map response handler in SearchResultActivity splits the response into inputStrArray and fills busSeatMapDetails from the sections it already handles. Section 7 holds the fares, and the fares list is set every time, empty when that section is missing. The server also sends section 8, seats held by other terminals, and section 9, seats held by the requesting terminal. Today both are dropped, so the seat selection screen never learns about any holds.

I will read those two sections into setBlockedSeat and setSelfBlockedSeat. Each read is guarded by inputStrArray.length, so a shorter response leaves the value unset instead of throwing. That follows the optional-section handling already there. Parsing the seat lists probably happens where seats are rendered, which still needs a check, along with the blocked-seat long-press snackbar and the available seat count. Tests should check that S11 is blocked and S6 self-blocked on the Express, that a blocked seat cannot be selected, that each long press shows the right details, and that the search result seat count drops by the held seats.